The composable lambda classes in the transfer UI, SharePanelContent among them, implement and pass around callback types from a package named y3, such as y3.f, y3.c_2, y3.a_2 and y3.e_2. Their entry points are single-letter methods like c or d. These types are unclear in meaning and are not the standard Kotlin function interfaces. Callers and the Compose runtime expect those standard interfaces and call their invoke methods. I want these classes and their callback parameters expressed in terms of the standard Kotlin function types, so that the code is readable, interoperates cleanly, and stays consistent across the files that share these callbacks.

SharePanelContent currently implements y3.f and exposes its body as c(paddingValues, composer, changed). Inside, it builds a long series of remembered callbacks through composer2.M() and composer2.h0(...). It then casts each one to y3.c_2, y3.a_2 or y3.e_2 before handing it to TransferScreensKt.renderDeviceSections, to the remote-files screen, or to RelayTabContent. Going by how the casts are used, y3.a_2 is a no-argument callback, y3.c_2 takes one argument, y3.e_2 takes two, and y3.f takes three. The names give no hint of this, and the method names c and d hide that these are plain invocations.

The fix is to use kotlin.jvm.functions directly. SharePanelContent becomes Function3<Object, Object, Object, Object> and its entry point becomes invoke with the same three parameters. Every local currently typed as y3.a_2, y3.c_2 or y3.e_2 becomes Function0, Function1 or Function2. That covers onStart, onStartAlternate, onControllerAction, onShareOrSave and stopRelayAction, plus onPeerMapped, onSelection, onRecord, onRetry and the dialog handlers, plus onPairAction. The inline casts of itemAction and secondRecordDispatcher change the same way. The body logic stays untouched: same remember keys, same constructor arguments, and the same trailing ints on ActiveTransferRoute, PeerObserver, RecordDispatcher and ActionRunner2. Both paths still return Unit.INSTANCE.

I could keep y3.f and add an invoke that delegates to c, or make the y3 interfaces extend the Kotlin ones. Either would leave two names for one concept, and the casts here would still name the unclear types. A straight substitution is simpler, and the arity mapping is mechanical.

This cannot be done in one file alone. Every class that SharePanelContent casts to these types must actually implement the matching Function interface at runtime. That includes PeerMapper, PeerObserver, TransferRouteAction, ActiveTransferRoute, SelectionHandler-like classes, RecordDispatcher, ScreenIconContent, PeerActionLambda, ActionRunner2, StateCollector, ReturnConstant, DialogStringHandler, DispatchTask, ResultDispatcher, ShareOrSaveAction and the function references. Otherwise the cast throws ClassCastException. The receiving signatures also need a look: renderDeviceSections, RelayTabContent and the remote-files renderer. SettingsSectionBuilder, ContentLambda and ChatListItemContent carry the same callback types in fields and constructors, so they move to Function0/1/2/3 and invoke alongside this file. I also need to check that nothing still calls .c(...) or .d(...) on these objects.

Because all the one-argument callbacks share Function1 and all the no-argument ones share Function0, argument-order mistakes in the long renderDeviceSections call still compile. The existing comment describes this, and I only update its wording to the new type names. The arity mapping is the edge that matters. A two-argument callback like onPairAction must become Function2 and not Function1. Tab values outside 0, 1 and 2 still reach the else branch unchanged.

For tests, I want the objects created for each tab to be checked against the expected Function arity, so that a mismatched implementation shows up as a failure rather than a runtime ClassCastException. A composition test that renders SharePanelContent for the tabs this file handles would exercise every cast along the way. Checking that invoke returns Unit.INSTANCE confirms the entry point is wired as Compose expects.